A drum song built from saved loops loses detail when loops differ in resolution. If I save a loop with a kick on a sixteenth, then load an eighth-note demo such as "Basic 8 beat" and save that too, the song treats every loop as if it had the editor's current grid. The in-between sixteenth goes missing from both the exported MIDI and Listen. Each loop in a song should keep its own step size, with its timing offsets intact, however the editor was last set. Otherwise songs silently differ from the loops they were made from.

The test for saving, opening and exporting a song uses one loop with a kick on beat one and a snare whose timing is pushed by 12 ticks. The export expects kicks at 0 and 1920 and snares at 492 and 2412 over two repeats. Nothing there tells a sixteenth grid from an eighth grid, so a song that reads its loops with the editor's division passes. The likely cause is that steps are turned into ticks, and stepped through by Listen, with a division taken from the editor's state and not from each stored loop. A loop saved at sixteenths but played after the editor has switched to eighths would then have its odd steps dropped or misplaced. I still need to check where the song builds its tracks and where Listen schedules notes.

The fix should carry each loop's own division into the song. The export and the Listen preview should then both convert steps with that loop's value. I don't want to re-quantise everything to one global grid. That would either lose sixteenths or stretch eighth-note loops, and the song must mix loops of different resolution in one list. The timing offset has to stay on top of the per-loop step length.

The test covers this. I add a kick at tick 120 in "Mine", save it, then load and save the "Basic 8 beat" demo so the editor is left on eighths. The song gets loop 0 twice and loop 1 once, and the loopList keys must read "0::2" and "1::1". In the export, every note before tick 3840 must equal the first loop's pattern, with kicks at 0, 120, 1920 and 2040 and snares at 492 and 2412. A velocity-100 kick at 3840 marks the start of the eighth-note loop. For Listen on row 0, I count kick noteOns over about 1.5 seconds and expect exactly two, the downbeat and the sixteenth. The next bar's kick only comes after about 2.4 seconds, so it falls outside that window.